The survey location screen and its sibling fragments (photos, environment, species list) extend a base class called `m` and override methods named `H()`, `a(...)`, `b()` and `h()`. Nobody can tell from those names which lifecycle hook or accessor each one is. That makes the pause handling, view creation, activity-result handling and attach logic hard to read and risky to change. These fragments should be built on the standard Android fragment class, with the usual lifecycle callbacks and accessors. Behaviour must stay the same: pausing, restoring state, picking a new site and tracking location should all work as they do now.

Today `SurveyLocationFragment` extends a class imported as `a.a.d.b.m` and overrides methods with unclear one-letter names. From what the bodies do, I read them like this. `H()` runs when the fragment pauses: it clears the location callback on the `SurveyActivity` and refreshes so the selected site is stored. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(int, int, Intent)` handles the result from `NewSiteActivity`. `a(Activity)` casts the activity to `SurveyProvider` to grab the survey. Inside the fragment, `b()` is used wherever the host activity is needed and `h()` wherever a context is needed, for the database helper and the spinner adapters. It probably works, but every reader has to reverse-map these names, and a wrong guess when editing could silently break an override.

The fix I want is to extend `android.app.Fragment` and use its real names: `onPause`, `onCreateView`, `onActivityResult`, `onAttach(Activity)`, `getActivity()`, `getContext()` and `startActivityForResult`. That way `@Override` checks against documented signatures, and the compiler catches a mismatch. I'm choosing the platform fragment class because that's what the replacement imports point at. Whether the support-library fragment would be a better base depends on how the hosting activities and tab adapter manage fragments, and that needs a look before settling. Mixing the two kinds of fragment manager wouldn't work.

This is a rename, not a behaviour change, so every body stays as it is. The pause hook still detaches the location callback before refreshing, so no late GPS fix reaches a paused fragment. Result handling still ignores anything except request code 1 with a non-cancelled result. It still creates the `/site/` cache directory and writes one photo per survey id. Attach still throws `ClassCastException` if the host isn't a `SurveyProvider`. On restore, `onCreateView` still re-fetches the survey from the activity. The GPS-disabled branch and the `setLocationCallback(this)` wiring are unchanged too.

There are a few edge cases I have to watch. `getContext()` on the platform fragment only exists from API 23, so I need to check the project's minimum SDK. If it's lower, `getActivity()` is the fallback. `onAttach(Activity)` is deprecated in newer APIs but still called, so keeping that signature preserves today's behaviour. `onLocationChanged2` uses `getContext()` for the database and adapter. If a fix arrives after detach, that could be null, but clearing the callback in `onPause` should prevent it, as it does now.

The same conversion has to happen in `PhotoFragment`, `EnvironmentFragment` and `SpeciesListFragment`, which share the same base and the same opaque overrides. Each one's pause, create-view and activity-result hooks get their standard names. The activities that instantiate these fragments, and anything that adds them through a fragment manager or pager adapter, probably also need updating so they host platform fragments. I'll need to go through those to make sure nothing still expects the old base type.

A test should pin down that the lifecycle actually reaches the renamed methods. After pausing the location fragment, the survey should hold the selected site and `SurveyActivity` should have no location callback. Delivering a result with request code 1 and RESULT_OK should update the pending-site message and write the photo under the cache `site` directory. Delivering a cancelled result should change nothing. Attaching to a host that isn't a `SurveyProvider` should still fail fast. Recreating with saved state should reload the survey from the activity.